When the live TV categories request comes back 401 because the session has expired, the app only shows an error and leaves the user stuck on a screen that cannot load. It should instead treat this as an unauthorized session and log the user out, as other expired-session cases presumably do.

Right now, when the categories response is not successful, LiveTvCategoriesCallback builds an error message. It hands that to onHttpError with the response code if that callback is set, and otherwise to onError. Nothing else happens. A 401 is treated like any other HTTP failure, so an expired session never triggers the unauthorized flow.

I'll keep the existing error reporting as it is, so the caller still clears its loading state. After it, when the code is 401 and AuthFailureGuard.shouldLogoutOn401() agrees, I'll call activity.handleApiUnauthorized(). AuthFailureGuard is already imported here. I need to import handleApiUnauthorized and confirm that `code` in this scope is the response's HTTP status. I'm leaning on the guard rather than calling the handler directly, because several requests can fail with 401 at about the same time. The guard is probably what keeps the logout from firing repeatedly. This probably runs inside the dispatchSafely block, so the activity call lands on the right thread, but that is worth checking. Tests should pin three cases: a 401 with the guard allowing it calls the handler once after the error callback; a 401 with the guard refusing does not call it; other failure codes never do.